In UsuarioDAO's blocking routine, the local Timestamp that holds the computed blocking validity date is named dataSolicitacao, as if it were the request date. That misleads anyone reading or maintaining the code. The name should state what the value actually is.

In this method, dataValidade goes through viraLataUtils.calculaValidadeBloqueio and is then wrapped in a java.sql.Timestamp. That Timestamp is bound as the second parameter of the update, between idUsuario and idSolicitacaoAdocao. The local variable is called dataSolicitacao. The value is not the request date. It is the expiry of the block, derived from dataValidade. A reader who sees the name will assume the request date is being written into parameter 2. That is wrong, and it could lead someone to "fix" the wrong thing. The query text probably says which column parameter 2 targets, and I should check that the new name matches it.

I'll rename the variable to validadeVisualizacao and use it where the statement binds it. Nothing else changes: same value, same parameter index, same "sucesso_bloqueio" status. The variable is local, so no other code refers to it. Behaviour stays the same, so existing tests should pass unchanged. A useful check would assert that parameter 2 receives the computed validity date.